Several helpers in PalTavern have parameter and local variable names that don't match what they hold. The birth timestamp passed to calculateConfidantAge is called tableControlledAt. The last-active timestamp in formatLastActiveTimeColleagueCanteen is called appTargetLatent. The intimacy-level counter is called terminalLevel. Anyone reading or changing these methods has to work out the meaning from the body. The names should plainly say what each value is: a birthday, a last-active time, a level. Behaviour must stay exactly as it is. This is a readability cleanup that runs alongside similar renames in sibling classes.

Three spots in PalTavern need new names. The intimacy-level method counts how many thresholds in {15, 77, 275, 773, 1452} the score reaches and returns that count in a variable named terminalLevel. calculateConfidantAge takes a millisecond birth time as tableControlledAt. It returns 4 when that time is 0 or less, subtracts one when the birth day-of-year is still ahead, and floors the result at 4. formatLastActiveTimeColleagueCanteen takes the last-active time as appTargetLatent and turns the elapsed minutes into online, minutes or hours text.

The names carry no meaning, and in the age helper the javadoc already says "出生时间戳", which contradicts tableControlledAt. I'll rename to level, birthday and lastActiveTime. I'll also update the @param tag so the javadoc names the same parameter as the signature.

I'm deliberately limiting this to renames. The code has other odd parts I could tidy: the unused nearFriendId, phones and timestamps parameters, the StringTokenizer and Adler32 loops whose results are never used, and the stray bitCount/binarySearch line. Removing any of them would change method signatures or the work done. That belongs in a separate change, and callers would need a look first. All three renamed identifiers are method parameters or locals, so no caller is affected. Java passes arguments by position, so call sites compile and behave the same.

Edge cases stay as they are: the non-positive birthday returning 4, a future birth time also giving 4, a future last-active time reading as "Pal_Online", and the ascending-threshold early stop. I'll check that nothing in each method body still refers to the old names, and that the comments stay accurate. Existing tests, if there are any, should pass unchanged. Useful checks to pin down are a score of 300 giving level 3, a birthday of 0 giving 4, and a last-active time within 3 minutes giving "Pal_Online".